FilterDialogFragment shows and dismisses itself through single-letter calls (F, y, B) whose meaning is unclear, which makes it hard to review or maintain. It should use the standard, readable dialog and fragment-manager operations while keeping the same show-once and dismiss-after-done behavior.

Right now, when the fragment isn't added yet, the show path calls this.F(manager, "FilterDialog") and then manager.y(true) and manager.F(). The done callback passes the edited list to onDone and then calls B(false, false). It's unclear what these names do. From how they're used, F on the fragment probably shows the dialog under the "FilterDialog" tag, the two manager calls probably flush pending transactions so the fragment is attached right away, and B(false, false) probably dismisses without allowing state loss. None of that can be read from the code as it stands.

I'll use show(manager, "FilterDialog"), executePendingTransactions() in place of both manager calls, and dismiss(). Calling executePendingTransactions() twice matches the two flushes that run today, and the second call probably does nothing once the queue is empty. The comment that mentions "the B call" needs new wording, and the call sites in other files still need a look. A test should check three things: a second show while the fragment is added adds nothing, the fragment can be found by its tag right after show returns, and onDone gets the list before the dialog is removed.